When the edit dialog opens for an achievement, the cursors it queries for the achievement's category and for the category list are never closed. Opening the dialog repeatedly leaks database cursors. Each cursor should be released once the category has been read.

In EditDialogOpener, opening the edit dialog queries achievementCategoryCursor to find the achievement's category_id. It loops with moveToNext and then moves on without closing that cursor. The same happens later with categoryPreloadCursor, which is walked to build the matching Category model. Both stay open until garbage collection gets to them. Every dialog open adds two leaked cursors, and Android probably warns about unclosed cursors. The same pattern is being fixed in MainActivity, so this file is one of several.

I close each cursor right after its loop, once the value I need has been copied into a local. The category cursor is closed inside the block where it is created, so it is only touched where it exists. A try/finally would be more robust if getColumnIndex or the loop throws. For now I keep to simple close calls after use, matching the other files. A test should open the dialog several times and check that the category is still resolved correctly and that no unclosed-cursor warnings appear.